Several places in the app cast values to a type they already have. Examples are `item` in the treatment edit screen, which is already a `PatientTreatment`, and width/height values that are already ints. This clutters the code and triggers lint warnings. The code should read cleanly with identical behaviour.

The class is `EditTreatmentActivity extends EditActivity<PatientTreatment>`. That means `item` is probably already typed as `PatientTreatment` through the generic parameter. Yet the treatment-type matching block casts it three times: for the null check on `getTreatmentTypeId()`, for the id comparison with `intValue()`, and for the "Medication" check on `getTreatmentTypeDenormalized()`. These casts add nothing. I'll drop them and leave the logic exactly as it is, including the `intValue()` comparison and the `equalsIgnoreCase` check. I won't restructure the loop, because the goal is only cleanup.

The same kind of noise shows up elsewhere. In `TreatmentsActivity`, `getWidth()` and `getHeight()` are wrapped in `(int)` casts. In `RemindersAdapter`, `reason.getItem()` is cast to `MissingTreatmentReason`. In `PreferencesSettingActivity`, `findViewById<View>(...) as MultiStateToggleButton` should become the typed `findViewById<MultiStateToggleButton>`, which makes the `View` import unused. For the adapter, I still need to check that the spinner is generically typed so that removing the cast compiles. No behaviour changes, so existing tests plus a clean build are enough.